Across the subjective-paper fragments, every background built with ShapeUtils (createStrokeShape, createFillShape, createGradientColor) is followed by an explicit "as Drawable" cast, and each file imports Drawable only for that. These casts add noise and make the call sites look as though the helpers might not return a drawable. Clean them up so each shape is assigned to the view background directly, with no change in appearance.

In this review fragment, the audio container, the item root, the reason and suggest labels, and the title container all get their backgrounds from ShapeUtils calls with a trailing cast to Drawable. The other subjective fragments (answer, question, material) follow the same pattern. The casts are probably redundant, since the helpers appear to return something a View background already accepts, a GradientDrawable or a Drawable. I will confirm the declared return types in ShapeUtils before removing anything. If one overload returned Any, dropping the cast would break compilation. It would not change runtime behaviour, so the compiler is the check here.

The fix is to delete the cast at each call site and the now-unused Drawable import. I won't wrap the calls in a new typed helper, because that would add indirection for no gain. I also won't leave the casts in as documentation. In the answer fragment, the GradientDrawable import has to stay, because GradientDrawable.Orientation is still passed to createGradientColor. Colors, radii and float arrays stay exactly as they are, so rendering should be identical. There is no behaviour for a unit test to pin down beyond a successful build. A quick visual pass over the review list, audio bar, VIP buttons and save button would confirm the backgrounds still appear.